The basalt surface noise on Skaro looks like per-block static. Each block gets an unrelated random value, so the surface pattern is speckled instead of forming patches. The octave frequency should control how coarse each layer's features are, giving patchy, natural-looking basalt.

In the octave loop I seed a fresh java.util.Random from base plus the x term, XORed with the z term, with per-octave multipliers (i + 1) and (i + 7). Then I take one double in [-1, 1) and add it weighted by amp. The seed uses raw x and z, so every block column gets an independent value in every octave. freq, which the loop presumably scales between octaves, never reaches the seed. The octaves only differ in their multipliers and amplitude, so the result stays uniform white noise with no spatial coherence.

The fix is to quantize the coordinates before seeding: cx = floor(x * freq) and cz = floor(z * freq). Every block inside one lattice cell then shares a value. I use Math.floor rather than a plain cast so negative coordinates bin correctly and cells don't double up around zero. This gives blocky value noise without interpolation. I keep the existing seed expression, with cx and cz in place of x and z, and its precedence comment unchanged, so nothing else needs touching. A test should check that two nearby blocks in the same cell return identical contributions, and that results are deterministic for a fixed rand seed.